When a recording finishes and becomes a stored day, its runs and the day itself come out without a descent value. The season is also not updated to count the new day and its vertical, so season summaries stay stale. Recorded days should carry descent and update their season like migrated data does.

Today the processor-to-activity path builds RUN actions with vertical but no descent. Copying actions into the activity also leaves descent out, and upsert writes the day without one. Migration 31 -> 32 defines descent as equal to vertical, so new recordings should follow the same rule. For a run, descent is its vertical. Lifts and other action types get 0.0. The day's descent is its vertical. After the activity is written, the adapter needs to ask the season store to refresh that season, so its day count and total vertical are recomputed. I prefer a full refresh of the season over adding this day's numbers in by hand, because a recomputation can't drift out of step.

In RecordingServiceTest I extend the existing stop-recording test. After the single stored activity is written, I get the RealActivityStore, select the actions for the day, and assert that at least one run exists and every run has descent equal to vertical. Then I read the first emission of seasonSummaries and check that its single season has one day and the same vertical as the day.